The requisites validators no longer build now that the shared IBAN helpers and the field-state API have been reworked. The IBAN, ITN and resident-flag validators need to work against the new API and keep their current validation outcomes and error messages.

In IbanValidator, any value whose length is not 29 stays Loading. A full-length value that fails CommonUtils.isValidIban gets the iban_not_valid message. After that, the IBAN is checked against the ITN through isValidIbanForCountry, and a mismatch gets iban_not_connected_with_itn. The helper library has changed. isValidIban is now an extension declared inside CommonUtils, so it only resolves with CommonUtils in scope. Wrapping the call in with(CommonUtils) is the simplest fix and leaves the rest of the when untouched. The country check is now isValidIbanForMode and takes the same IBAN and ITN arguments. I still need to confirm it behaves the same way for the ITN comparison.

ItnValidator has the same cross-check: a 29-character valid IBAN that doesn't match the ITN. It needs both updates. ResidentFlagValidator reads the country field's active flag, which is now isActive. Any other callers probably need a look too. Tests should pin down the outcomes. A short IBAN should give Loading. A 29-character invalid IBAN should give not_valid. A valid IBAN that doesn't match the ITN should give the connection error from both validators. An active country with no value should give Loading.